The search boxes' editor-action listeners compare actionId against the bare number 3 and need a comment to explain that it means "search". Readers can't tell the intent without that comment. Compare against the named IME search action instead, so the code documents itself and behaves exactly as before.

In ShopClassificationTypeActivity the onEditorAction callback checks `actionId == 3 || (null != event && event.getKeyCode() == KeyEvent.KEYCODE_ENTER)`. A comment explains that 3 is the search action. The numeric literal works, but it hides the meaning and depends on that comment staying accurate. The platform constant EditorInfo.IME_ACTION_SEARCH has that value, so I import it and compare against it.

The comment shrinks to the part that still explains something: the Enter-key fallback for keyboards that send a key event instead of an editor action. Behavior stays identical. Hiding the keyboard and the untrimmed-empty handling that follow are untouched. ShopHotMoneyActivity uses the same literal pattern, so it gets the same treatment. Other activities with search boxes probably need the same look. A test should confirm that the search action and a hardware Enter event both still trigger the search path.